The blocked-user info use case no longer fits the shared `UseCase` base class, which now takes its result type as a parameter. It also no longer fits the session preferences, whose selected account, selected user, current user, server time and dialog state are read as properties rather than getter calls. The use case should compile against both again. When the selected user carries no block reason, the info should keep its default reason text instead of taking a null.

Today `GetBlockedUserInfoUseCase` extends the untyped `UseCase()` and reads everything from `AppPreferences` through getter calls: `getSelectedAccountId()`, `getSelectedUser()`, `getCurrentUser()`, `getServerTime()` and `isShowingDialog()`. It builds a `BlockedUserInfo` from those values. The sibling `GetBlockDateUseCase` is being moved to `UseCase<Pair<Boolean, String>>` and to property access on the same repository, so I do the same here. The base class becomes `UseCase<BlockedUserInfo>`, matching what `run()` already returns. Each getter call becomes the matching property. I keep `setShowFilters(true)` as a call, since the other use case gives me no sign that it changes.

The one change in behaviour is `reason`. With property access, `selectedUser.second` is probably typed as nullable. Assigning it straight to `reason` would then either fail to compile or overwrite the default with null. I fall back to the existing `reason` value with `?:` rather than wrapping the block in another null check. That keeps the current pattern, where any field that cannot be resolved keeps its default. The early `left(ApiError.Unknown)` when there is no selected account stays as it is. So does the later `left` while a dialog is showing, which also means `setShowFilters` does not run. Tests should pin down three things: a null second element leaves the default reason in place, a missing account returns Left, and a showing dialog returns Left without calling `setShowFilters`.